Several Android API calls in the status screens pass bare integers such as 1 for toast duration and list orientation. A reader can't tell what they mean without comments. I want them to use the named framework constants so the intent is obvious and less fragile, with behaviour unchanged.

In StatusFragment the empty-state toast calls Toast.makeText with a literal 1 as its duration. The LinearLayoutManager is built with orientation 1 and a comment explaining that 1 means vertical. Both values work, but they only make sense if you remember the framework's numbering or trust a comment that can drift out of sync. The plan is to swap in Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL. These keep the current values, so the toast still stays up long and the list is still vertical. The comment gets cut down to explain only the reverse-layout false, which has no named counterpart. I'd rather do that than add local constants or keep the comments, because the framework already names these values.

The same pattern shows up elsewhere. VideoFragment has a toast and layout manager like this one, and SavedFragment has a layout manager like this one. The adapters pass 1 as the video thumbnail kind, which should become MediaStore.Images.Thumbnails.MINI_KIND and needs the MediaStore import. DualActivity passes 2 to setCacheMode, which is WebSettings.LOAD_NO_CACHE. The other files probably deserve a quick search for similar literals. A test has little to pin down beyond checking that the list still lays out vertically and that the toast duration is long.